When creating a nested folder path, createFolder in FileUploadServiceAdapter swallows Liferay failures such as a duplicate folder name. It prints a stack trace and returns an id, 0 if the first segment fails. Callers cannot tell a failure from a real result. Failures should reach the caller, e.g. a DuplicateFolderNameException naming the taken folder.

Today createFolder walks the path segments and calls DLFolderLocalServiceUtil.addFolder for each one, nesting each folder under the previous. The whole loop sits in a try block that catches PortalException and SystemException. It prints the trace and falls through to return parentFolderId. If the first segment is taken, the result is 0, which looks like an id. If a later segment fails, the caller gets the id of an intermediate folder and thinks the path exists. I could return a sentinel instead, but 0 is already ambiguous and the cause would be lost. So I am dropping the try/catch and declaring throws PortalException, SystemException. The loop body, the hard-coded user id 10354, groupId 0 and the println stay as they are.

Every caller of createFolder must now handle or declare those checked exceptions, and I still need to look at those callers. Folders created before the failing segment stay in place; I am not adding a rollback. The test should create "a/b/c", check the nesting and the returned last id, then call createFolder("a/d") and expect a DuplicateFolderNameException whose message is "a", rather than a 0.